The special-offer paywall view model keeps its event stream typed as Any and its purchase step, trackers and stored-session access private. Other code in the same module, such as shared helpers and tests, therefore cannot call the promo purchase directly or collect events without casting. The stream should carry only offer events, and those members should be reachable inside the module without becoming public.

At present PaywallSpecialOfferVM emits into a private MutableSharedFlow<Any> with replay = 1. That means any collector, and any emitter, is unchecked: a collector has to cast, and a wrong value compiles. handlePurchase is a private suspend function that sends the promo type to userProfileApi.applyPromo through a PromoTypeBody built from promoType.value, and hands a failure to the shared error handler. facebookAnalytics and authStoreManager are private constructor properties. The same pattern of moving logic into module-level helpers appears in the neighbouring view models, for example SettingsVM delegating logout to settingsOnComplete. I want this class to work the same way, so those pieces need module visibility.

I am choosing internal rather than public so the members stay out of the module's API. I am typing the flow as OfferEvent instead of keeping Any, so the compiler now rejects stray emissions. I still need to check every place that emits into events, and change any that pass something other than an OfferEvent. Replay of 1 stays, so a late collector still gets the latest event. A test should pin down three things: a late collector receives the last OfferEvent, handlePurchase calls applyPromo with promoType.value, and a failing response reaches the error handler.